SkillDamageProvider still reaches a unit owner's rarity through `owner.getData()`. The owner type now exposes its unit information through `getUnitInfo()`, so the old path is out of step with the rest of the codebase. This affects three places: the constructor, the default-attack factory and `forUnitWithFunction`. Each one picks the damage source type from whether the owner's rarity is RED or higher. These lookups should follow the current accessor while keeping exactly the same rule: an owner at RED or above uses the skill's damage source type, and anything below uses NONE.

Today every SkillDamageProvider path picks the damage source type with the same expression. It reads `owner.getData().getRarity()` and compares the ordinal against `Rarity.RED.ordinal()`. If it is greater than or equal, it uses the skill's `getDamageSourceType()`; otherwise it uses `DamageSourceType.NONE`. The expression appears in the constructor (guarded by a null check on `sourceUnit`), in the default-attack factory, and in `forUnitWithFunction`. The owner's rarity is now meant to be read through `getUnitInfo()`, so all three sites are calling the old accessor.

The change is a straight swap of `getData()` for `getUnitInfo()` at each site. The comparison, the ternary, and the crit and guaranteed settings stay exactly as they are. I thought about pulling the repeated expression into a small helper, but that widens a rename into a refactor. The constructor already sets the type, and the factories set it again with the same logic. That redundancy is worth its own cleanup later, not bundled here. I keep the edit mechanical so the behaviour is obviously unchanged.

The null guard on `sourceUnit` stays. It doesn't cover `owner` itself, but the old path didn't either, so nothing new is exposed. I still need to check that `getUnitInfo()` is never null where `getData()` was populated, and that its `getRarity()` returns the same `Rarity` enum. A test should pin the boundary. An owner at exactly RED should get the skill's damage source type, an owner one rarity below RED should get NONE, and both factories should agree with the constructor.